The data binding classes have comments that refer to the binding lifecycle methods by short single-letter names: k(), o(), g() and j(). The methods themselves are declared as invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). Readers have to guess the mapping. The comments should name the real methods so the lifecycle can be followed.

In this dialog binding, the constructor's Javadoc says that no k() call is made, so dirtyFlags stays 0 until k() is called. The comment inside invalidateAll() says it uses flag value 1 and calls o() outside the lock. The code itself sets dirtyFlags to 1 under synchronized(this), and the other bindings then call requestRebind() after the lock. So k() here means invalidateAll(), and o() probably means requestRebind(). Other binding files use the same letters, with g() and j() probably standing for executeBindings() and hasPendingBindings(), judging by where they appear. The mismatch is only in the comments, and no behaviour is involved.

I am only changing comment text, not renaming methods or adding aliases, because the code already uses the framework names. The job is to swap each letter for the method it matches and leave the flag values and lock scope as they are. The same substitution belongs in every sibling binding that uses these letters, so the wording stays consistent. Some comments may still say "g, j and k" without parentheses, and those need a look too. Since only comments change, a build is enough to confirm nothing else moved.